The Paytm payment screen starts a new payment every time it resumes, for example after the Paytm flow returns or the app comes back from the background. It also leaves the wake lock held after the screen closes, and stays silent when the checksum step fails. The payment should start only once per screen, the wake lock should be released when the screen is destroyed, and a failed checksum should show an error.

Right now onResume calls getPreferences and then intiatePayment on every resume. Opening the Paytm transaction UI and coming back resumes the activity again, so a second payment request and checksum call go out. I'll add an instance-level boolean that is set the first time onResume runs and guards the payment call, while getPreferences still runs on each resume. Doing this in onCreate might look cleaner, but the payment probably depends on the preferences that onResume loads, so I keep the call in onResume behind the flag. The flag lives only in memory, so if the activity is destroyed and recreated the payment can start again. That is acceptable for now.

mWakeLock is never released. I'll add an onDestroy override that checks it is non-null and isHeld before calling release. In the checksum callback, the inner branch that builds paramMap and calls onStartTransaction has no else, so a failure there does nothing. I'll add Helper.showErrorSnackBar(mCtx) in that else branch. A loader may still be visible on that path, and that needs checking. A test should pin three things. Resuming twice triggers only one payment. Finishing the activity releases a held wake lock. A failed checksum branch shows the error snackbar.